The unit root test statistic setting should offer its allowed values in a fixed order, with the Dickey-Fuller t statistic (DFT) ahead of the normalized bias. That keeps it consistent with the other settings enums, which are being realigned to their parameter definitions.

Today URTTestStatistic declares NORMALIZED before DFT. Its allStringValues method returns the constant names in declaration order, and that array serves as the allowed values of the parameter, so the order is visible to whoever consumes it. The sibling enums (ClusterCriterion, DistMeasureMethod, URTModelType, MRJobType and others) are being brought into line with their parameter definitions in the same pass. So I reorder the constants here rather than sorting inside allStringValues. Sorting there would hide the mismatch and leave the enum disagreeing with what it reports. The names themselves stay the same, so anything stored by name, or looked up with valueOf, keeps working.

Reordering does change the ordinals. StatisticHelper picks its table by comparing statType == URTTestStatistic.DFT, not by ordinal, so that spot is unaffected. I still need to look for any other code that relies on ordinal() or stores ordinals for this enum. I also tidy the javadoc and the local names in allStringValues, and add a trailing comma before the semicolon to match the other enums. A test should pin that allStringValues returns exactly DFT then NORMALIZED, and that each name round-trips through valueOf.